Checking whether the current user is a guest should not depend on which screen is asking. Today the friend profile screen casts its stored context to its own activity type before asking whether the user is a guest, and the place profile screen does the same. The guest check should take any ordinary context, so screens can use it without these casts while guests still get the account dialog.

In four click handlers on the friend profile screen, including the one that would start a chat, the guest check passes FriendProfileActivity.this.context to SettingsAdapter.ReadGuest after casting it to FriendProfileActivity. If the user is a guest, accGuestDialog is shown; otherwise the normal action runs, which for the chat button means creating a room. Reading a guest flag from settings needs nothing specific to this activity, so the cast probably exists only because ReadGuest was declared with an activity parameter. I expect ReadGuest to be widened to take a general Context, which makes these casts redundant and lets any caller use it. I only drop the cast on the argument. The cast in ((FriendProfileActivity) context).accGuestDialog stays, because accGuestDialog is a field of the activity.

PlaceProfileActivity has the same pattern in its review, check-in and check-in-off handlers, and it needs the same edit. Other callers of ReadGuest elsewhere in the project still need a look so that they all build against the wider signature. Behaviour should not change. A test should confirm two things on each button: with the guest flag set, the dialog appears and no room or action is created, and with the flag cleared, the normal action proceeds.